When Save fails in the bean editing wizards, for example because validation rejects an empty required field, the user sees nothing. The error only reaches the stack trace. Worse, a "saved" message appears before the save is even attempted. The user should see why the save failed, and "saved" should appear only after it succeeds.

Right now saveAction validates the bean if enableValidation is set. Then it calls displayInfoScreen with "<name> saved", and only after that does it call modify, commit through PerstProvider, and notify the data model with beanChanged. A failure anywhere in that sequence lands in the catch block, which only calls printStackTrace. So a failure in modify, commit or beanChanged still leaves a "saved" message from earlier in the flow, and the real reason never reaches the screen. The screen stays open, which is correct, but it tells the user nothing.

My fix is to show the confirmation only after beanChanged has run, right before finish. In the catch block I'll call displayException so the exception's message reaches the user and the wizard stays open. BeanWizard has the same method, so it gets the same change, including the Javadoc wording. A test should clear a required field, press Save, and assert that the toast names the field, e.g. "URL must have a value.", with no "saved" toast. The wizard should still be BeanWizard2.